When I allow screen capture from the record-permission dialog, the dialog does mark it as allowed. But once I close the dialog and tap one-key record, the app asks for screen capture again. The grant I just gave should be kept, so that one-key record goes straight into the countdown and does not ask a second time.

The permission dialog opens the projection request with request code 10011. When the result comes back RESULT_OK, the screencap row changes to "已允许". So the dialog sees the grant, but the one-key path does not appear to use it. It probably checks its own holder of the projection grant and finds it empty, which makes it start the capture request again. The fix is probably to keep the dialog's result wherever one-key recording looks. Asking again just in case is not the answer, because the user already said yes once and should not have to again.

The test should go through the real flow. It taps one-key, taps the screencap row in the dialog, and delivers the result with receiveResult. After that it checks the row label and closes the dialog. Then it grants storage and mic, clears the list of started activities, and taps one-key again. It should then assert that no activity-for-result is started and that the CountDownDialog is counting. I still need to check that closing the dialog does not throw the held grant away.